The custom up/down rate limit dialog no longer lines up with the activity and popup it works with. It still reads the speed mode through an old accessor, uses an old input-length helper form, and asks the popup to confirm when the popup should close. The dialog should build again and keep its current behaviour. After a valid confirm, the popup should close and show the newly entered limits.

Today the factory reads `activity.speedPosValue` to decide whether the two fields start with the saved `upRateLimit` / `downRateLimit` or with "0". It calls `limitInputLength(this, maxLimit = 4)` on each field. On confirm it stores the limits and then calls `popup.onConfirm()`. The sibling speed-limit builder now reads the mode through `getSpeedPos()`, calls `limitInputLength` as a one-argument extension, and closes its popup with `dismiss()`. Its comment says the popup refreshes its labels on closing. So this factory should probably follow the same shape, rather than keep a separate confirm path that would duplicate that refresh.

I keep the mode 3 prefill rule and the four-digit cap. Four digits still allow up to 9999, so the later 0..1000 range check still matters. I also keep the order on confirm: `upRateLimit = maxRate` and `downRateLimit = minRate` are set before `popup.dismiss()`, so whatever the popup refreshes on closing reads the new values. The comment next to that call should describe the closing refresh instead of onConfirm. I still need to check whether `onConfirm` has other callers before anything relies on it going away. A test should cover three things: the prefill for mode 3 against other modes, the four-character limit, and that a valid confirm stores both limits, closes the popup and leaves its labels showing the entered values.